The dialog store's public API is out of step with the rest of the library and relies on a deprecated coroutine call. Callers should be able to write `DialogStore[owner]`, call `show(environment, factory)` instead of `createDialog`, use `IDialogStore.empty` as a property, and get the application-level component through `FragmentManagerEnvironmentComponent.application()`. Internal plumbing, such as enqueuing a layer, should not be part of the public surface. Behaviour must stay the same: the same caching per lifecycle owner, the same layer ordering, and no failures after the store is destroyed.

Today `DialogStore` exposes `createDialog`, which just routes to the layer for the environment's priority and calls `show` on it. A `companion get(owner)` returns the cached store. For an owner whose state is below `INITIALIZED` (which covers a destroyed one) it returns an uncached `IDialogStore.empty()`. The placeholder layer is built from `FragmentManagerEnvironmentComponent.create()` with priority `Int.MIN_VALUE`. `enqueueLayer` is public and calls `channel.offer`, which is deprecated in kotlinx.coroutines. The sibling files are moving to the new names (`from(...)`, `EnvironmentProperty.createDefault`, the `tag` property, receiver-style factory lambdas), so this file has to follow.

I rename `createDialog` to `show`. That also means renaming it on `IDialogStore` and at every call site, which still needs a sweep. I make `get` an `operator` so that both `DialogStore[owner]` and the explicit `get(owner)` call compile. I switch to `IDialogStore.empty` and `application()`, matching the companion changes elsewhere. `enqueueLayer` takes a `LayerDialogStore`, and that class is `internal`. A public function exposing it is a visibility error, so the function becomes `internal` too rather than the class being widened.

For `trySend`, I keep the `destroyed` guard. `trySend` returns a failed result instead of throwing on a closed channel, but the guard still documents intent. The channel has no buffer, so the send only lands while the receive loop is suspended. Ignoring the failed result matches the old ignored `false`. Tests should pin down several things: `DialogStore[owner]` returns the same instance for a live owner and an empty, uncached store for a destroyed one; `show` still lands in the correct priority layer; the placeholder still sorts below everything else; and calling `enqueueLayer` after destroy does nothing.